The comment above the card payload construction in the submit result handler is misleading. It mentions a "mask 8" and says a null passed as the fourth argument is ignored, but the call passes a freshly created Id there. Readers should see a comment that matches the code.

When a submit succeeds, the observer reads the current content from inputContentView. It builds a ZallaDorCardPayload from the content's design category, price and delivery time, plus a new com.im.imui.ui.bean.Id() as the fourth argument. The comment's first sentence is correct: the card comes from the form's content, not from the response. The second part talks about "Mask 8" choosing a default for the fourth argument and says the null passed there is not used. No null is passed, and no mask appears in the call. Someone reading it could think the Id argument doesn't matter, or go looking for a default-argument constructor.

I'll keep the accurate first sentence and drop the rest. I won't try to explain what the mask meant, because that only keeps alive a detail the call doesn't use. The code itself is unchanged, so nothing else needs updating and no new test is needed.